In TicketsAccountSetupFragment's members injector, the static inject method names don't match the fields they set. "injectPresenter" writes the extension field, and "injectInteractor" writes the presenter field. Rename them to match, consistent with the other fragment injectors, so callers aren't misled about what each one assigns.

Right now injectPresenter takes a TicketsAccountSetupViewExtension and assigns instance.extension. injectInteractor takes a TicketsAccountSetupPresenter and assigns instance.presenter. The Javadoc comments spell out the mismatch, so each name describes a different field from the one it sets. The other fragment injectors are moving to one scheme: injectViewExtension for the extension field and injectPresenter for the presenter field. I'll follow that scheme. The extension setter becomes injectViewExtension, and the presenter setter takes the name injectPresenter. I'll keep the bodies and parameter names as they are, since that's the smallest change. I'd also like the Javadoc to stop referring to "presenter" and "interactor" for the wrong fields, but that can wait.

The risky part is that injectPresenter changes meaning instead of going away. An old call that passes a view extension becomes a type mismatch, which the compiler catches. So every caller, probably the injector's own injectMembers and any generated component code, still needs a look and an update. A test should inject a fragment and check that extension and presenter each receive the expected object.